The customer list screen no longer builds against the current version of the pull-to-refresh library, which lives under a different package. Its refresh calls are also single-letter methods whose meaning is unclear, so nobody can tell which action each one triggers. The screen also depends on in-house logging, intent, permission and disposable helpers that the rest of the app is moving away from. The screen should build against the current library and read clearly, with unchanged behaviour: search refresh, load more, the no-more-data state, and the permission-gated phone call that is cancelled when the screen is destroyed.

Right now MyCustomerListFragment imports SmartRefreshLayout from the com.scwang.smartrefresh package. It drives the layout through calls named a, e, h, b and d, and it keeps the pending permission request in a DisposableManager. The call button logs through Logger, asks for permission with PermissionUtils.requestPermission, and dials through IntentHelper.dialPhone inside the callback. The trouble is that the refresh library has moved to com.scwang.smart.refresh.layout, and the single-letter calls say nothing about what they do. Worse, the letters do not keep one meaning from class to class. Here h sits in finishRefresh and e in the search path, while in the headline list h sits in autoRefresh and b in finishRefresh.

Because of that, I map each call by the method it sits in, not by its letter. The call in initRefreshLayout becomes setOnRefreshLoadMoreListener. The one in the search handler becomes autoRefresh. finishRefresh, finishLoadMore and setNoMoreData map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep a thin adapter around the old names, but the other screens are moving to the named API in the same sweep, and an adapter would keep the confusion alive. The same reasoning applies to the helpers. Logger becomes LogUtils, IntentHelper.dialPhone becomes IntentUtils.dial, and the generic permission request becomes requestCallPhone, which matches what this button needs. DisposableManager gives way to RxJava's CompositeDisposable, so disposal follows the library's own rules and not a local wrapper.

A few edge cases need care. The disposables field must still be created in initData before the call listener is installed, since the listener adds to it. The search handler must keep storing the keyword and call autoRefresh only when mRefreshLayout is non-null, so an early search still just saves the keyword for a later load. I still need to check that requestCallPhone returns a Disposable so it can go into the composite. I also need to confirm that onDestroy disposes the field. If it does, CompositeDisposable will probably dispose anything added after that straight away, which is a reasonable outcome for a tap after teardown. Dialing must stay inside the permission callback.

Other screens with the same pattern need the same package move and renaming, and so does any refresh listener class that implements the library's listener interfaces. A test should pin down the mapping from each view-contract method to the refresh action it fires. It should cover a search before the layout is bound, which keeps the keyword without refreshing. It should also check that a call click dials only after permission is granted and that the pending request is disposed on destroy.